The tool component in the tool_id_new app does not build, so none of the screens it serves can be injected. This covers the tool info, tool list, business card, BLE scan, landing, accuracy-check share, service info and tool usage activities, plus their fragments. The component uses factory, setter and provider methods that do not match the classes it depends on. It also cannot be created the way the screens ask for it: they call the builder's activityComponent(), screenModule(...), setModule(...) and presenterFactory(...). The component should compile, be buildable through those calls, and give every screen the same dependencies it gets today.

Every activity member-injection method in ToolComponent fills an activity by calling a fixed series of ActivityInjector setters: injectConnectivityWatcher, injectAnalyticsReporter, injectSettings, injectNfcListener, injectAppComponent and injectLoginRouter. It then calls one or more screen-specific injectors. Most arguments are read through `.b()` on provider fields. The first line of each method already reads `dataStoreProvider.get()`. The fields are built with `DoubleCheck.provider(...)`, and that exposes `get()`. I cannot tell what `b()` is meant to be, and it is probably what stops the build. I will read every provider through `get()`, in the activities, the fragments, ServiceRequestButton and the filter fragments alike. On a DoubleCheck provider, `get()` hands back the single cached instance, so each screen still gets the same scoped object.

Most of the setter names do not match ActivityInjector. The values stay in the same order, but the receiving setters become injectSessionTracker for dataStoreProvider, injectTagRecorder for bluetoothManager and injectDeviceStore for bluetoothSource. injectNfcListener keeps apiService. The value from `appComponent.getSubRealmStore()` moves to injectLocationRecorder, and injectAppComponent now takes databaseHelper. I still need to check the parameter types in ActivityInjector against these providers, because a name that resolves could still take the wrong type. The same six calls repeat in every activity method, so I will make the change once and apply it the same way everywhere. That way no screen ends up with a different base set of members.

Two smaller references fail too. The import and the call that build usageRecordMapper use FeatureAFactory. The factory that takes the cache module, usageRecordRepository and contextProvider is ToolDataSourceFactory, so I will switch to it and keep the same arguments. In the nested provider class near the end, `provide()` declares a return type named `x`, which is unclear and does not resolve. It returns `component.getSubRealm()`, which is probably an io.realm.Realm, so I will declare that type. I should confirm it against the parent component's declaration.

The screens create the component through builder calls it does not have. I could rename every call site to build(), setServiceModule and setApiModule. But those call sites are spread across the screens, and they are the ones the task names. A small set of delegating methods is the narrower fix. activityComponent() returns build(). screenModule and setModule forward to setServiceModule, and presenterFactory forwards to setApiModule. Each keeps the builder's fluent return. activityComponent returns FeatureViewInjector, as build() does, so callers can still only inject.

On edge cases: the checkNotNull calls on getSubRealmStore, getSubSessionStore and getSubPreferenceHelper keep their existing message text. A null from the parent still fails at injection, now inside the injectLocationRecorder call instead of injectAppComponent. Calling activityComponent() twice builds two separate graphs, as calling build() twice already does. The ScreenModule factories elsewhere hold no cached result. This does not change the DoubleCheck wrapping here. The comments about shared fields still hold: toolSelectionStore, uiEventSource and scanResultPresenter go to several screens, and the same instances reach all of them.

A test should first pin down that the component compiles and can be built through each builder alias. For one activity, it should check that each ActivityInjector setter receives the instance from its intended provider. It should also check that two screens sharing toolSelectionStore get the same object. Finally, it should check that a null getSubRealmStore fails with the "Cannot return null from a non-@Nullable component method" message.